In the mute-on-join options view, the list does not update when new option data arrives. It keeps showing old entries until something else happens to redraw it. Rows without a secondary title can also show a stale subtitle carried over from a recycled row. The list should always match the current data.

The property setter in MuteOnJoinView goes through the incoming list and appends a SelectItem to dataList for each entry. It never tells the adapter that the backing data changed, so the RecyclerView keeps showing what it had before. I'll call adapter.notifyDataSetChanged() after the loop. The whole list is rebuilt in one go, so precise item-range notifications would add bookkeeping and not help much here. I'll also check whether dataList is cleared before it is refilled, because repeated updates could otherwise pile up duplicates.

In onBindViewHolder, the secondary title is only touched when a subtitle exists: it gets set and made visible. With no else branch, a recycled holder keeps the previous row's text and stays VISIBLE. I'll add an else branch that clears the text and sets the view to GONE. A test should update the data, confirm the adapter reflects it, and check that rows without a subtitle show no secondary line after recycling.